The control layer's public types (the result callback and its result-code enum, the control device and its status, bind-info and read-attribute callbacks, the operation argument type, and the cloud and local device and user types) now live in dedicated API packages, and a few have new names. The device wrapper class still refers to the old model-package types, so it no longer builds against the reorganised layer. It should use the new public types, and what SDK callers see must not change: the same error constants, status notifications and callback behaviour.

The wrapper class is the bridge between the SDK's public device object and the transport-level control devices: cloud, local and noumenon. Almost everything it does goes through callbacks. Every disconnect, connect, read, write, operation, gateway change and bind-info request passes in an anonymous ResultCallback, ReadAttributeCallback or BindInfoCallback. Each of these receives a RetCode, and most either compare it with RetCode.RET_USDK_OK, switch on it, or map it to uSDKErrorConst, by constant name through valueOf(name()) or by numeric code through getErrorConstById(getCode()). It also builds a cloud device from the manager's CloudUser and converts uSDKArgument values to Argument for execOperation.

The control layer now exposes its contract from api packages. ControlDevice, DeviceStatus, ResultCallback and the callback interfaces are there, RetCode is now ErrorConst, Argument is now DeviceAttribute, and CloudUser is now CloudControlUser. The new ChannelControlDevice and BaseControlService are written against these types, so the wrapper has to follow. This is a retyping, not a redesign. Every anonymous callback's parameter type changes from RetCode to ErrorConst, every RetCode constant becomes the matching ErrorConst constant, and the imports and the user and converter types change with them. Nothing about control flow should move. The refreshConnection callbacks still only log, the lost-device disconnect still calls refreshStatus on success, and the busy and not-support paths still post RET_USDK_OK or ERR_USDK_NOT_SUPPORT before notifyStatusChange.

I could instead keep thin adapters from the old names onto the new ones and leave this class alone. That would leave two names for each concept and let the old package linger as a second public surface. Since the wrapper is internal glue, I prefer to point it straight at the api types.

A few things need checking, because the mapping relies on them implicitly. The valueOf(pErrId.name()) conversions only work if ErrorConst keeps the same constant names that uSDKErrorConst has. A missing name would throw at runtime, not fail to compile. The disconnect handler's switch uses case RET_USDK_OK, so ErrorConst must stay an enum with that constant. This class still calls getCode() on the result, while ChannelControlDevice calls getErrorId(). I need to confirm ErrorConst offers getCode(), or else switch these calls to the accessor it does have. The converter in execOperation returns each uSDKArgument unchanged as a DeviceAttribute, so uSDKArgument must be a subtype of DeviceAttribute. That probably changes in its own file. uSDKDeviceManager.getCloudUser() must now return CloudControlUser. The cloud and local device constructors and LocalControlDeviceGetBindInfoThread should be checked against the new signatures as well.

Some types stay where they are: Alarm, Attribute, ControlDeviceListener, SubDev and ProtocolType keep their model or json imports, which matches the imports in the new ControlDevice. The comment on the synchronous write path keeps its meaning. The result slot is still written before notifyAll, and an early result still leaves the caller waiting the full 7000 ms. I am not changing that here.

A test should pin down the mappings, since those are what callers observe. A successful write and a failing read should produce uSDKErrorConst values with the same names. An execOperation failure should map by numeric code to the expected uSDKErrorConst. disconnect should take the RET_USDK_OK branch and refresh status, and the not-supported and busy paths should deliver their constants before the offline status notification. A check that every ErrorConst name resolves through uSDKErrorConst.valueOf would catch a rename that would otherwise only fail when that code is returned.